The button content bound to the editor view model talks to the composer through a type and methods whose names say nothing: Q.o_2, B(), R(), W(), i(), L(), h0(), p(false), and a sentinel Q.k_2.a. Anyone reading or maintaining this class has to guess what each call does. Sibling content classes are being moved onto the standard Compose runtime Composer API, and this one should follow so the code is readable and consistent. The behaviour must not change: variant 0 still builds the primary button with selector 9, and other variants still build the secondary button with selector 10.

Right now ActionButtonContent.invoke casts its first argument to Q.o_2 and then branches on two things. The first is whether the low two bits of the second argument equal 2. The second is whether composer.B() returns true. If both hold, it calls composer.R() and builds nothing. Otherwise it calls W(5004770) and asks i(viewModel) whether the view model changed. It reads L() and compares that value against Q.k_2.a. When either check says so, it builds a new EditorAction and stores it with h0. It then calls p(false) and passes the action to N.b0_2.e along with the label. The logic is clear once you know the calls, but the names hide it, and the comments have to explain each call.

These are the standard Compose runtime composer operations. B() is getSkipping() and R() is skipToGroupEnd(). W(key) opens a replace group, so it becomes startReplaceGroup with the same key, 5004770. i() is changedInstance(), L() is rememberedValue(), and h0() is updateRememberedValue(). Q.k_2.a is the "empty" sentinel, so it becomes Composer.Companion.getEmpty(). The one I need to read carefully is p(false). It closes the replace group opened by W, so the matching call is endReplaceGroup(), not a general end(boolean). Getting that pairing wrong would unbalance the group structure.

I'll import androidx.compose.runtime.Composer and change the cast and local type in both branches. I'll also update the comments so they name the real calls instead of the letters. The other content classes in this pass, such as DashboardContent, MarkdownContent and WebsiteListContent, get the same treatment, so this file should read the same way they do. I'm leaving the N.b0_2.e call as it is. It now receives a Composer instead of a Q.o_2, so I still need to check that its parameter type accepts that. Renaming that helper too is out of scope here.

A few things must stay exactly as they are. The skip check stays an exact compare of the low two bits against 2, combined with getSkipping(). The group key stays 5004770. Selector 9 stays paired with primaryLabel and selector 10 with secondaryLabel. The constants 805306368 and 510 are also unchanged. The cached action must still be rebuilt only when the view model changed or the stored value is the empty sentinel.

A test should cover four cases. First, a composer that is skipping, with a second argument whose low bits are 2, calls only skipToGroupEnd. Second, in the non-skipping case an EditorAction is remembered and then reused on the next call when the view model is unchanged. Third, that action is rebuilt when the view model changes. Fourth, variant 0 produces selector 9 with the primary label, while any other variant produces selector 10 with the secondary label. The test should also check that startReplaceGroup and endReplaceGroup are balanced.